Legal entities (pravna lica) are only half supported as business partners. Saving one fails with a "not supported yet" error, and the list of all business partners returns only natural persons (fizicka lica). Asking the controller for the business partners from a given place always returns an empty list. I want legal entities stored and read back with their name, PIB, contact and full address, listed alongside natural persons. Filtering by place should return both kinds from that place. Without this, partner lists and place-based lookups are incomplete or empty.

Right now `DatabaseBroker.ubaciPravnoLice` and `vratiSvaPravnaLica` both throw `UnsupportedOperationException`. `vratiSvePoslovnePartnere` fills its list only from `vratiSvaFizickaLica`. On the controller side, `vratiPoslovnePartnereIzMesta` creates an empty list and returns it without touching the database. So any legal entity is unreachable, and the place filter is a stub.

For the insert, I write the legal-entity-specific row (ID, naziv, pib) into `PravnoLice` with a prepared statement. This mirrors what the natural-person path probably does. I still need to confirm that `ubaciPoslovnogPartnera` writes the shared `PoslovniPartner` row (address, ptt, contact) before dispatching, because the read-back depends on it. The read side joins `PoslovniPartner`, `PravnoLice` and `Mesto`. Both `PravnoLice` and `Mesto` have a `naziv` column, so I alias the place name as `nazivMesta` to keep them apart. Then I append the result after the natural persons in `vratiSvePoslovnePartnere`. That fixes the order: all natural persons first, then all legal entities.

For the place filter, I could write separate SQL queries with a WHERE on ptt for each partner kind. But the controller can just open the database, iterate `vratiSvePoslovnePartnere`, and keep partners whose mesto ptt equals the requested one. That avoids duplicating two join queries and is fine for this data size. It follows the otvoriBazu/commitTransakcije/zatvoriBazu pattern, which the other controller methods probably use too. It matches on ptt only, not on the place name. It now throws `ClassNotFoundException` and `SQLException`, so callers of this method need a look.

Edge cases: a place with no partners must yield an empty list, not an error. A place shared by both kinds must return both, in the combined order. A legal entity's naziv must not be overwritten by the place name.

The test should insert two places, a natural person in Beograd (ID 1), a legal entity in Beograd (ID 2) and a natural person in Novi Sad (ID 3). Then it checks:
- the full list has three entries, with the legal entity last and all its fields intact (including the "Futoska 12 11000 Beograd" address);
- the second entry is the Novi Sad person;
- filtering by 11000 returns IDs 1 then 2;
- an unused ptt such as 18000 returns nothing.

The address-concatenation assertion is already repeated, so I pull it into a small helper in `KontrolerTest` and reuse it in the existing natural-person test.